The ad list request builds its parameters from two different sources than the rest of the request code. The app version comes from a device utility, and the vivo device ID comes from a separate identity provider. Other requests, such as the config request and the shared request extras, take these values from the SDK's settings and common identity manager. The ad list request should report the same app version and device identifier as those requests.

Right now `AdListTask` fills its default-branch version parameter with `DeviceUtils.getVersionCode()`. On vivo phones it fills the device-id parameter with `DeviceIdProvider.getDeviceId(context)`. Elsewhere, `RequestParams` already sends `AdSettings.getInstance().getAppVersionCode()`. Its device-id extra is moving to `IdManager.getId(context, null)`, and `ConfigTask` is moving to the `AdSettings` version code. That would leave the ad list task reporting values from older helpers that may not agree with what the other endpoints send. So I'm aligning this task with the shared sources: `AdSettings` for the app version and `IdManager.getId(context, null)` for the ID. I'm passing null for the second argument the same way `RequestParams` does, rather than adding a new wrapper.

Once nothing else here uses `DeviceUtils`, its import goes away, and the `DeviceIdProvider` import becomes `IdManager`. The `styleId` case and the `isVivoPhone()` guard keep their current behaviour. One thing still needs a look: whether `IdManager.getId` can return null or empty. `params.put` would then store that value as-is, and I'm not confirming how the request handles an empty ID. A test should check that the default branch's version parameter equals the `AdSettings` app version. It should also check that on a vivo phone the ID parameter equals what `IdManager` returns, matching the value `RequestParams` url-encodes into its extras.